The light app store fragment still pulls its image-loading and dimension helpers from the old scattered `ui` package, while the other screens are moving to one shared helper set. It should use that common set, so that all screens share one source of view and image helpers.

Right now LightAppStoreFragment imports loadImage, loadResourceRounded, loadTintFromColorRes and resolveDimen from the old `ui` package. The menu items use them to load either the rounded home drawable or the remote icon, to apply the selector tint, and to size each item at 24dp. Other fragments are being pointed at the shared `app.ui2` helpers. This file should do the same, so the old package can probably be retired once nothing else imports it.

The image loaders move over with the same names. The tint helper becomes applyTintFromColorRes in the new set, so that call gets the new name. It still takes R.color.selector_light_menu_color. For resolveDimen the call site passes (24, itemView). That matches the static ViewExtensions.resolveDimen(dp, view) form, so I import that static rather than the View extension. Left as is, the call would not match the extension's signature. The thing to verify is that the menu icons keep their 24dp size, their selected-state tint, and the rounded home icon.